In loadPaymentResult, the local LiveData has the same name as the view model method it comes from, fetchPayableShipments. The anonymous observer refers to it too, so it reads like a method call. Give it a name that describes the data it holds, with behavior left exactly as it is.

Right now loadPaymentResult calls viewModel.fetchPayableShipments(true), stores the returned LiveData in a final local named fetchPayableShipments, and observes it with an anonymous Observer. That observer passes the same local back into onPaymentLoaded so the observers can be removed after the first emission. A local named like a verb-led method is confusing, especially inside the inner class, where fetchPayableShipments looks like a call. I want to rename it to payableShipments, a noun for what it holds. This is purely a rename: the local stays final so the anonymous class can capture it, and the raw LiveData and List types stay as they are.

Both uses of the local change together: the observe call and the argument to onPaymentLoaded. Nothing outside the method sees a local, so no other file needs changing. Since behavior does not change, no new test is needed beyond the existing build compiling cleanly. Any current test of the first-emission handling should still pass unchanged.